The avatar loading calls in the answer detail adapter use opaque single-letter Glide builder methods (b, a, d) where it's unclear what each does. This makes the header and comment avatar code hard to read and maintain. The calls should use Glide's readable API so the error image, placeholder and fade behaviour are obvious, matching the other adapters being tidied alongside.

Right now the header avatar in AnswerDetailAdapter is loaded with Glide.with(context).load(...) followed by b(person_avatar), a(person_avatar) and d(). The comment avatar uses only b(person_avatar). The entry calls with, load and into are already readable here. Only the chained option methods are cryptic. From the corresponding translations in the other adapters, b maps to error, a to placeholder and d to crossFade. So I'll rewrite these as error(R.drawable.person_avatar), placeholder(R.drawable.person_avatar) and crossFade(). I'm not adding or dropping any option, so runtime behaviour should stay the same.

The comment branch keeps its shape. A non-empty head picture gets Glide with only an error drawable, and the empty case still sets the placeholder resource explicitly so a recycled row's old avatar is cleared. The other adapters get the same renaming, so the project reads consistently. A check worth keeping is that a failed URL still shows person_avatar in both the header and comment rows.